ManualShortcutAdapter, the adapter for the one-key shortcut list, is out of step with the shortcut model, the view holder base class, the progress view and the adapter's own fields. It calls several members by names or forms that do not match what those types offer, so the module does not build and the manual shortcut screen cannot ship. Bring the adapter in line with the existing APIs. Behaviour must stay the same: shake, recycling, the running progress, list diffing, click handling and payload refreshes. Only the adapter itself should need to change.

Today the adapter uses a mix of member names that probably do not exist on the types it works with. It reads `isOneKeyNeedShakeAnimator`, `realIcon` and `description` on the shortcut as properties. It overrides `getIsEditing()` and `onRecycled()` in the view holder. It calls `runningProgress.stop()`, starts an `alphaAnimation`, delegates clicks through `listener2`, and calls `setShortcut(...)` in the payload path. My reading is that the shortcut model exposes these values as functions: the diff callback already calls `getRealIcon()` on the same object, so `getRealIcon()` and `getDescription()` fit. I also think the holder base class declares `isEditing()` and `recycledData()`, the progress view offers `cancelAnimators()`, the adapter has a `fadeIn` animation and a `listener` field, and the holder's `shortcut` is a plain writable property. I still need to open each of those types to confirm the exact signatures before I rely on them.

The cause is simple drift. The adapter was written against names that differ from the real ones. The fix is to rename each call site to the member that actually exists. I am not adding shims or aliases to the base classes. Only this file should change, and aliases would leave two names for one concept. The log line inside the recycle hook already says "recycledData", which suggests that is the intended hook name.

One change is more than a rename. `wrappers` is now assigned `shortcutWrappers.toMutableList()` in both places: the branch where the old or new list is empty, and the diff path. The adapter's field is probably a mutable list while the incoming parameter is a read-only `List`, so plain assignment does not type-check. Copying also stops the adapter from sharing the caller's list, so later edits on either side cannot change what the other sees. That matters because DiffUtil compares against `oldList`. The existing comment says the swap must happen before `dispatchUpdatesTo`, because rebinds read `wrappers`. I keep that ordering; the copy does not change it.

The diff's content check compares selection, icon, real name and description. Using `getDescription()` there compares the same value as before. Only the way it is reached changes, so the same rows count as changed. In the click handler, the comment describing the delegate target also needs to name `listener` rather than `listener2`. The behaviour stays the same: nothing runs if the listener is null, but statistics are still reported. In the loading branch of the execute button, `fadeIn` replaces `alphaAnimation`. I should check that `fadeIn` is the same kind of animation the old code meant, since the view is set to `GONE` right after starting it.

There are edge cases to keep in mind. `cancelAnimators()` must really stop the running progress animation on recycle, as the comment promises; otherwise recycled views will keep animating. In `PAYLOAD_ANIM_CHANGE`, assigning `shortcut` directly has to be followed by `updateData()` reading that field, which it still does. The shake check still returns false when the shortcut is null, through the `shortcut != null` guard before the function call.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. Recycling a one-instruction holder cancels the running progress animation, makes the execute view visible again and removes the holder from `items`. An item click calls `listener.onItemClick` with the shortcut and still reports statistics when no listener is set. A list update with an empty old or new list, and one with overlapping lists, leaves the adapter holding its own copy. The caller's list should stay unchanged after later adapter changes.